The WK channel's SDK callback code uses throwaway parameter and local names: o, i, s, and an "m"-prefixed local mReportRequest. Readers cannot tell what each value means. Rename these so the role-data reporting callbacks read clearly and match the naming used across the channel's other SDK listeners. The behaviour must not change.

Today the role report in WkUserHelper builds a ReportDataRequest into a local called mReportRequest. The "m" prefix suggests a member field, but it is a method local. The success callback receives Object o, casts it into a local ReportDataResult named result, and passes that to handleResult. The failure callback takes int i and forwards e.getErrorMessage() to extraDataListener.onFail when that listener is set. I rename the local to reportRequest. I name the callback parameters result and status, the same names I am using for the quit, init, pay and login listeners in WkChannel. I also fold the cast straight into the handleResult call, because the intermediate local adds nothing once the parameter is itself named result.

This is purely cosmetic. The parameter names are local to the anonymous OnReportDataListener, so the overrides still match the SDK signatures and no callers change. The cast is the same unchecked (ReportDataResult) cast as before, so a null or a wrong type behaves exactly as it did. No new test is needed. An existing report test should still see handleResult reached on success and onFail called with the SDK error message on failure.